RepositoryBridge no longer builds against the reworked repository layer. It still uses the old storage abstractions, such as the store factory, the database policy, the empty store spec, the DBU delegate and the storage and archive-settings accessors. The bridge should expose the same entry points with the same names and meanings, backed by the current repository API. Much code outside the package reaches repository internals only through this class, so those callers keep working. That covers the database dialect, the installer, the database, the backend definition, the minimal-archive flag, the empty home and the lookup of home records.

RepositoryBridge is a thin static facade over AdaptationStore. Today many methods in it are written against the old storage model. getStoreFactory asks the repository for its StoreFactory. getDatabasePolicy checks whether that factory is an RdbStoreFactory and, if so, returns its DatabasePolicy. getEmptyHome builds a repository from an EmptyStoreSpec. getDbuDelegate, getDatabase and getStore all go through getStorage(). isMinimalArchive reads getArchiveSettings(). The repository layer has moved on, so these calls no longer resolve.

I want to keep each public method name and only change what it returns and how it gets there. Renaming getStoreFactory, getDatabasePolicy, getDbuDelegate or getStore would be tidier, but it would spread the change to every caller. The point of a bridge is to absorb exactly this kind of churn. So each method keeps its name and now returns the current equivalent. getStoreFactory returns the BranchedRepository from getRepositoryHome(). getDatabasePolicy returns the DatabaseDialect from getAdapter() when that home is a ConnectionSettings, and otherwise null as before. getDbuDelegate returns the PatchInstaller from getBinding().getInstallation(). getStore returns the RepositoryDefinition from getBackend(). The empty home comes from AdaptationStore.create on a VirtualRepository, and I still take its reference branch. Callers that hold the old types in local variables will need their declared types adjusted, and I still need to search for them.

Two spots need care. First, the binding's getDatabase() now returns an RdbDatabase, and CfCache documents it as null when the repository is not kept in a database. This method still promises a cce Database, so I cast. Casting null is harmless, so non-database repositories still yield null rather than an exception. Callers that dereference the result must already cope with that, and that is probably worth a check. Second, the minimal-archive flag no longer has its own settings object. I route it through RepositoryDeclarationBridge.isMinimalArchive on the repository's declaration, which keeps the bridge free of declaration internals.

The home record lookup by primary key also changes shape. It used to go through the dedicated branch's home instance and its home table. Now I resolve the dedicated adaptation with findAdaptationOrNull, using the reference that RtaDataSpacesHomeSpec provides. I then open the table at RtaRepositoryAdaptationPaths._deletedHomesPath and call lookupAdaptationByPrimaryKey. The "OrNull" in the name means a missing dedicated adaptation would surface as a NullPointerException here. I need to confirm that the dedicated adaptation always exists once the repository is installed. If it does not, I should guard the call. I also need to confirm that this table is the one callers expect to search.

Methods I leave untouched, such as isCfpFileSystemStoreFactory and ensureFullRepositoryInstallation, still need a look. Any of them that depends on the old factory types will fail the same way. The imports follow the body: the old rep and rdb types go, and the new ones come in, including RepositoryDeclarationBridge from the instance package.

Tests should pin down the observable behaviour rather than the plumbing. getDatabasePolicy should return null for a repository that is not database-backed and a non-null dialect for one that is. getDatabase should return null, not throw, in the first case. getEmptyHome should produce a usable reference branch with no content. isMinimalArchive should agree with the declaration it was built from. The home lookup should find an existing record by key and return null for an unknown key.